In MeFeatureView, when both vertical and horizontal tip padding are set, the horizontal setting wipes out the vertical padding. Vertical padding likewise overwrites any padding from the all-sides setting. Each padding attribute should affect only its own axis so the attributes can be combined.

Right now the tip view's padding is applied in sequence: tipPaddingAll first, then tipPaddingVertical, then tipPaddingHorizontal. The vertical branch calls setPadding with zeros for left and right. The horizontal branch passes zeros for top and bottom. Each step therefore resets the other axis, so whichever runs last wins. Setting both vertical and horizontal leaves only horizontal padding, and any all-sides value gets fully erased.

The smallest fix is to keep the existing order and let each call carry over the current values of the axis it does not own. I read tipView.paddingLeft and paddingRight in the vertical branch, and paddingTop and paddingBottom in the horizontal one. This keeps the rule that more specific attributes override tipPaddingAll, but only on their own axis. A test should set all three attributes together and check that each side ends up with the expected value. It should also check that a single attribute leaves the other sides at their all-sides value, or at whatever padding the view started with.